The drawing screen's pen settings panel should use the newer pen settings panel from the pen SDK in place of the older one. Its sliders should be dragged without the panel's scroll area taking the drag over. The pen size should stay within the ink pen's range rather than being kept at an out-of-range value. The existing tests should describe the new panel's behaviour.

Today SpenDrawing declares penLayout as a SpenSettingPenLayout and builds it in the setup code with the context, an empty string and spenViewLayout. It then adds it to spenViewContainer next to the eraser panel, and both panels start hidden. I am switching the field and the constructor to SpenSettingPenLayout2, which takes an extra float argument. I pass 1.0F, which I take to be a scale factor (its meaning still needs a check against the SDK). The eraser panel stays as it is. The rest of the activity probably keeps calling the same panel methods, such as getInfo, but that still needs a look.

The new panel clamps the pen size, so the tests can no longer expect the 100 that is set up. They should expect 90, which is 30 × 1080 / 360 while the view is not laid out. The second test should compare against penLayout.getInfo().size. The panel's mode field is called displayMode, not viewMode. The tests also need SpenSdkPackage installed before each test. The slider drags need touch listeners that set isSeekDragging and stop the parent from intercepting the drag until ACTION_UP or ACTION_CANCEL, while still returning false so the slider handles the touch itself.